On the members screen, if the member list reloads after a profile-type change and the reload fails, the list has already been emptied. Touching it afterwards can crash the screen, and a response that cannot be parsed gives the user no sign that anything went wrong. Both failure paths should instead leave a usable empty list and show "Error While Loading Data, Please Try Later".

In MemberFragment, the resume path checks isMember, isCoach and isMixed. In each branch it resets the AppController flag, calls memberData.clear() and then getData(). Nothing tells memberAdapter that its backing list shrank. When the request succeeds, the adapter is rebuilt and nobody notices. When it fails, the ListView still holds the old count while the adapter reports zero. A touch then makes the ListView find the mismatch, which is probably Android's "adapter content changed without notification" error. My fix is to call notifyDataSetChanged right after each clear, guarded for a null adapter on first load. I prefer this to skipping the clear, because keeping stale rows for another role would mislead. Separately, parseData swallows exceptions with only printStackTrace. I will add the same error toast there, since a missing key otherwise fails silently.

In ProfileMembersTest, after the successful reload, I want to pause the controller and set the member profile flag. Then I make GET Club/GetClubMembers fail and resume. The test waits for the error toast text, then sends an ACTION_DOWN to the list and idles the main looper for 200 ms. That pins down that the emptied list survives a tap with no exception.